The date picker listener, like other code that holds Compose state, refers to the state holder through an unclear short name (d1_2). That makes the code hard to read and to link to the Compose runtime. The type should be written as the Compose runtime's own MutableState, consistently across the codebase.

This listener sets the calendar's day of month, takes getTime(), and checks it for null. It then writes the date into viewModel.date and calls loadDate with the value read back from that same state, with refresh set to true. The local holding viewModel.date is typed as l0.d1_2. That name says nothing about what the object is, although the setValue and getValue calls show it is a mutable state holder. I want to swap in androidx.compose.runtime.MutableState for the import and for the local's declared type. Behaviour stays the same: the write-then-read-back order and the cast to Date are untouched.

This only works if viewModel.date is declared as MutableState too. The other sites that use the same holder have to move together: ActionDispatcher, NavScreenContent, RefreshLauncher, FetchStatsCoroutine and the dispatching lambda. Otherwise some assignments will no longer compile. I will probably keep the fully qualified form on the local to match the style of the surrounding code. There is no runtime logic to test here beyond a successful build. A check that picking a date still triggers loadDate with that date would confirm nothing regressed.